When a user switches service areas quickly, a delayed order load from an earlier switch can fill the list view belonging to a later pick, so that area shows the wrong orders. Each area should show only its own orders. Separately, the notify-user response handler should work whether the status comes back as a Double or as another numeric type.

When a new orderListView is created, the code posts a delayed load (300 ms) so that setFrameOfActivityView can size the view first. The closure reads orderListView when it fires, not when it is posted. If another area is picked inside that window, the stale callback loads the old mpServiceAreaDM into the newer view, racing with that view's own load. I'll capture the view in a local when posting, and load only if it is still identical (===) to orderListView when the callback runs. A superseded load then does nothing. I'd rather not cancel the pending callback with handler.removeCallbacks, because that handler may carry other posted work. A test should switch areas twice within 300 ms and check that the final view holds the second area's orders.

In the notify handler, the guard checks status with fromAnyToDouble() but then force-casts it with `as Double`. That cast probably throws when the status arrives as an Int or a String. Using fromAnyToDouble()?.toInt() matches the guard. A test should cover status 1 arriving as an Int.